The logging and assertion helpers used across the web API layer have opaque names. WebApiManager, RemoteContent, Delete, BeepModeProperty and other classes call trimTag, isTrue, shouldNeverReachHere and similar methods on classes whose names say nothing about their purpose. A reader cannot tell that one class handles log tags and class names and the other holds assertion checks. The wanted outcome is that these helper classes carry descriptive names everywhere they are used, with no change in behaviour.

In WebApiManager, the ORB connection listener's onClose and onOpen each call zzem.trimTag("ORB"), and destroy() calls zzem.trimTag("WebAPIManager"). destroy() also uses zzg.isTrue on mListeners.isEmpty() when it decides whether to warn about leftover listeners that are not the Wi-Fi activity. The sibling classes use the same two helpers for tag trimming, getClassName on a stack frame, isNotNull, isNotNullThrow, shouldNeverReachHere and notImplemented. The names zzem and zzg are unclear. Judging by their methods, the first deals with class names and tags and the second with assertions, so I'll call them ClassNameUtil and Assertions2.

I'm renaming the classes themselves rather than adding wrappers with better names, because a wrapper would leave two names for the same thing. Every call site gets the new name, and every method name and argument stays exactly as it is. In this file that means trimTag and isTrue, which keeps the synchronized block and the isEnabled() gate in onOpen unchanged.

Every importer across the project has to move together, or the build breaks. Delete also imports a vision helper named zzjo. After the rename that import looks unused there, but I still need to confirm nothing in that file uses it before I drop it. There is no new logic to test. A full compile of everything is the real check, along with the existing tests around destroy() and listener notification.